On the extra parameters screen, the progress indicator never goes away if loading extra params fails; the error is only logged. Related extra params are also re-requested every time a field changes, even while required fields are still empty. Failures should clear the progress, and requests should wait until the required inputs exist.

Right now the completable built with requestAndHandleCompletable(getViewState()) subscribes with Timber::e as its only error handler. A failed request gets logged and that's it. Nothing calls hideProgress on the view, so the screen stays in its loading state. I'll swap in a lambda that logs through Timber.e and then calls getViewState().hideProgress(). I'm not relying on requestAndHandleCompletable to hide progress on error, because the stuck spinner suggests it doesn't, though I should check that helper in case it does. The success path is unchanged and still goes through onExtraParamsResponse.

The second issue is in the method that does data.put(key, object). Once trackingParams is non-null, it calls sendRelatedExtraParamsRequest on every change. That fires requests that probably can't succeed while required fields are missing, and failed ones would hit the same stuck-progress problem. I'll guard the call with a check that every required field for the related request is set. I'll call the existing predicate isAllRequiredForRelatedExtraParamsRequestSet for it. Tests should check that progress is hidden on error, and that no related request goes out until the last required value arrives, and then exactly one does.